An editable grid's enableInsert, enableUpdate and enableDelete settings only shape the client. The server still applies a posted batch of inserts, updates or deletes whenever the user's permission allows, even if the grid is configured to forbid that operation. The server should refuse such batches with the usual "not permitted" message so the grid configuration is enforced.

Right now the batch handler in BatchIUDDescription looks only at the principal's ModifyPermissions, and only for the operation kinds actually present in the batch. That is canInsert, canUpdate and canDelete. It never sees the grid's own flags. EditorGrid has enableInsert, enableUpdate and enableDelete, but it builds the description without passing them on, so a hand-crafted post with a "D" row goes through whenever the user holds delete permission. I'll pass the three flags into the BatchIUDDescription constructor and keep them as fields. Each existing check then becomes flag-off or permission-missing. That reuses the same error messages and keeps the rule of checking only the kinds present. The constructor signature changes, so any other callers of BatchIUDDescription probably need a look.

For the test in ExemploControlesTest, an editor saves the layout XML of the controles screen with grdProdutos' enableDelete set to false. A user then posts a single delete and should get "Remoção não permitida". The original XML is restored in a finally block so other tests are not affected.